When someone is signed in but this device has no client of that account yet, the app starts them on home as if everything were ready. The app should instead send them to device registration, because using the account needs a registered client.

Today `ClientScope.needsToRegisterClient` builds a `NeedsToRegisterClientUseCase` with no arguments. That class has no body, so nothing can ask it anything. The start logic in `WireActivityViewModel` only knows whether a session exists. So a signed-in device with no client goes straight to home. The answer lives in `currentClientIdProvider`, which `ClientScope` already holds and already hands to `GetOrRegisterClientUseCase`. I give the use case that provider and have it return true when the provider yields `Either.Left`. I prefer this to reading the client id in the view model, because the check stays in one place in the logic layer.

The view model then picks the register-device destination when a valid session exists and this check is true. Probably it still needs a look how a Left caused by a storage error, rather than a missing id, should be handled. Tests should pin down Right giving false and Left giving true. They should also check that a valid session without a client starts on the registration screen, not home.